The Moshi JSON adapters in the mall home package, starting with MallFirstCategoryDataObjectJsonAdapter, call reader and writer methods through short, unclear names such as b(), o(), h0(), l0(), m0(), f(), B() and g(). They also get the constructor marker from an unclear import, c9.b_2. This makes the adapters hard to read and check against the data classes. They should use Moshi's public JsonReader and JsonWriter API and Moshi's own default-constructor marker. Serialization and deserialization must behave exactly as they do now. The aim is that maintainers can follow and safely edit these adapters.

Right now MallFirstCategoryDataObjectJsonAdapter reads an object like this. It calls reader.b(), loops while reader.o(), and picks the branch with reader.h0(options). An unknown name, index -1, leads to l0() and m0(), and the object ends with f(). On the write side it calls writer.b(), then B(name) before each of the four properties, then g(). A bitmask starts at -1, and bits 0 to 3 track firstCategoryName, firstShowName, firstCategoryId and secondCategory. At -16 the adapter calls the primary constructor. Otherwise it reflectively looks up the defaults constructor, whose last parameter type comes from b_2.c. The call order fits Moshi's streaming API. Probably each short name stands for beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but the names themselves say nothing.

I want to rename the calls to those readable JsonReader and JsonWriter methods. I also want to use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal as the marker class in getDeclaredConstructor. I will keep the branch indices, the mask arithmetic and the constructor parameter order exactly as they are. The comments say the indices follow the order of options, so that order must not shift. The comment that names b_2.c needs to name the new marker too.

One alternative is to drop these hand-written adapters and rely on reflection or codegen. That would widen the change and could alter defaults or null handling, so I am staying with an in-place rename. The sibling adapters need the same treatment: MallCategoryResponseDataObjectJsonAdapter, MallSecondCategoryDataObjectJsonAdapter and TaskDetailDataObjectJsonAdapter. In MallCategoryResponseDataObjectJsonAdapter, b_2.x becomes Util.unexpectedNull. Any other use of c9.b_2 in the project still needs a look.

A round-trip test should pin the behaviour down. A full object must go through the primary constructor, and output must keep the key order firstCategoryName, firstShowName, firstCategoryId, secondCategory. Input with a property missing must take the defaults-constructor path. An unknown key must be skipped. The test should also assert that the reflective constructor lookup succeeds with the Util marker type.